In the test driver, waitFrames always allows up to 10 seconds before giving up. When the game loop is stopped because a dialog is open, frames never arrive, so each call sits idle for the full 10 seconds and slows the test suite. The timeout should scale with the number of frames requested.

Right now waitFrames(n) computes a target frame count and idles the main looper, pausing 2 ms per pass. It stops when gl.frames() reaches the target, when the activity is finishing, or when a fixed 10000 ms deadline passes. The fixed deadline is fine when frames flow. But tests that open a dialog stop the loop, and then the only way out is the deadline. A short wait of a few frames then costs the full ten seconds.

I want the deadline to follow n: a one-second base plus 100 ms per frame. That is probably well over the real frame time, so a running loop still reaches its target. A stalled loop now gives up after a time that fits the request. I use a long multiply so a large n cannot overflow. I'll reword the Javadoc to match. A test should check that a dialog-blocked wait ends within the scaled time, and that ordinary frame waits, such as the StageTest stage-clear flow, still pass.